The token-fetching code in the session package does not build cleanly. It refers to a Volley request type under an unclear short name, and it imports the string helper under a name the rest of the codebase is moving away from. Token fetching should compile against Volley's standard string request and the project's current string utility class, with unchanged request behaviour.

Right now fetchToken builds the token URL and logs it. It then creates a request of type o_2 from com.android.volley.toolbox and queues it through BaseVolleyApplication. buildTokenUrl assembles the URL with StringUtil.buildUrl from the courseapi and GET_TOKEN_API properties. The name o_2 is unclear and probably does not resolve against the Volley library we link. The same URL-plus-response-listener-plus-error-listener constructor matches Volley's StringRequest, so I'll use that type, which still defaults to GET. The string helper is being switched to StringUtils across the codebase, including the other token fetcher, TokenRequester, LogUploader and PointQuestionRequester, so I'll follow suit here rather than keep the old StringUtil import alive.

Only names change. The URL parameters, the listeners and the queueing stay as they are. I still need to check that StringUtils.buildUrl has the same signature and encoding behaviour as the old helper, and that no remaining file imports StringUtil once the sweep is done. A test should confirm that buildTokenUrl produces the same URL for fixed inputs and that fetchToken queues a GET StringRequest for that URL.